On the tag product list, the sort choices sit over the list, but none of them shows which order the current results use. The choice that the server's answer names, presumably 人気順 (popular) by default, should appear in bold. That way users can see at a glance how the list is sorted.

The test opens the tag list for Drama and checks that the header names the tag and shows a count of 2. It then taps the 新着順 choice, found through its product_list_sort_by_new string, and waits for the newest-first order. Nothing today checks how the choices are drawn, and the screen probably styles them all alike, so the active sort cannot be told apart. I want the view to take its emphasis from the sort the response reports rather than from whatever was last tapped. That way the bold choice always matches the data shown, including on first load, before any tap.

The test should pin this down by finding the view carrying product_list_sort_by_popular and asserting that its typeface style equals Typeface.BOLD. That needs the Typeface import. The answer this test works against probably names popular as the current sort, which still needs a check. A follow-up check could confirm that the bold moves to 新着順 after the tap, and that the other choices drop back to normal weight.